TextMoveLayout misbehaves when its width changes. Each time its setup runs, it tries to add its TextView again, even though that view is already a child. The label should stay a single child across width changes and simply take on the new width.

Right now `init()` builds a `LayoutParams(viewWidth, 50)` and calls `addView(text, lp)` every time it runs. The existing comment says it runs on every width change. `text` is the same instance each time, so after the first call it already has a parent. Re-adding a view that has a parent is wrong and probably throws from `ViewGroup`. It never becomes a duplicate child, though that is what the comment warns about.

I'll guard on `text.getParent() == null`. The first time, I add the view. After that, I only apply the new params with `setLayoutParams(lp)`, so the new `viewWidth` still takes effect. I'm not calling `removeView` and then re-adding, because that churns the hierarchy for no gain. The manual `text.layout(0, 0, viewWidth, 80)` stays as is, since `onLayout` does nothing. A test should trigger several width changes and assert `getChildCount()` stays 1 and the child's layout params width matches the latest `viewWidth`.